Our view models derive LiveData by calling the framework's Transformations.map directly, each with its own anonymous Function, scattered across MainViewModel and several screen view models. We want every such mapping to go through one project-owned entry point, so mapping behaviour can be adjusted or fixed in a single place.

Right now MainViewModel builds offlinemodeMessageLiveData by passing sourcesLiveData to Transformations.map with an anonymous Function<Sources, OfflinemodeMessageParam>, whose apply returns null when the input is null. TimelineViewModel, HomeJpViewModel and StartupViewModel follow the same pattern. Because every call goes straight to the framework helper, any change to how the mapping works, or to the library's map signature, would mean editing each site. I'll add a project helper with the same shape, taking a LiveData and a Function, so each call site only swaps the class name and keeps its anonymous Function exactly as it is. Rewriting each site against some other API would spread that churn around instead.

The helper has to keep today's behaviour. It should still pass null through to apply, since MainViewModel relies on its own null check. It should also only map while the result is observed. In MainViewModel I need the new import, and I should check whether the Transformations import is still used elsewhere in the file. Other view models need the same swap. Tests should pin down three things: a mapped value equals what apply returns, a null Sources yields a null param, and nothing is computed without an observer.